The descriptor and field accessor table statics in `BundleProto` and `CatalogProto` use inconsistent names. Some are generic (`descriptor`, `fieldAccessorTable`) and don't say which message they belong to. Others use underscore style (`ItemList_descriptor`, `Item_fieldAccessorTable`). They should all follow the message-prefixed camelCase style already used by `bundleEntryDescriptor` and `linkDescriptor`, so readers can tell which message each table serves.

Today `TraceBatch` gets its descriptor and accessor table from `BundleProto.descriptor` and `BundleProto.fieldAccessorTable`. It does this in four places: `getDescriptor`, the message's `internalGetFieldAccessorTable`, and the Builder's `internalGetFieldAccessorTable` and `getDescriptorForType`. Those bare names hide the fact that they point at message type index 1, the TraceBatch message. That is easy to misread next to `bundleEntryDescriptor` in the same class. I'm renaming them to `traceBatchDescriptor` and `traceBatchFieldAccessorTable`. This is a pure rename: the index, the field-name array, and the `ensureFieldAccessorsInitialized` calls keep their current values.

The same cleanup applies to `CatalogProto`. `ItemList_descriptor` becomes `itemListDescriptor`, and `Item_descriptor` becomes `itemListItemDescriptor`, because Item is nested inside ItemList. Their tables get matching names, and `ItemList` is updated wherever it refers to them. I'm renaming in place rather than adding aliases, since these are package-private statics and an alias would keep the old names alive. Any other reference to the old names would fail to compile, so a build probably catches anything missed, though it's worth grepping first. No behavior changes, so the existing serialization and reflection tests only need to keep passing.